The interface that the game and SceneAnimator use for sound is described as animator callbacks, and its method names (playSound, selectTrack, applyLevel, start, stop, release and others) hide that it is the game's sound engine. Its names and doc should say what it really does, so that callers and implementers can follow it.

PacmanCanvas keeps a static field named sound whose type is AnimationHost, yet the interface's doc calls it the animator's callbacks. Its methods have generic names like setLayout(layout, x, y, w, h), readValue, selectTrack and applyLevel. The one use SceneAnimator makes is playSound with a sound index and true, in the cues for scenes 0, 1 and 2. I am keeping the type name so the field and its users stay as they are, and renaming the members to what a sound engine does: getSupportLevel, init with files, kinds, priorities, channels and an unused array, loadNext, play, stop(int), setEnabled, pause, resume and stopAll. reset stays. I am also rewriting the doc comment.

This needs care because the old no-argument stop() goes away and stop now takes an index. I probably should not map old names to new ones by position. Each implementer and each call site through the sound field still needs checking by meaning, then updating. In SceneAnimator, each playSound(n, true) becomes play(n, true) with the same indices. A test with a recording stub host should confirm that the scenes still ask for sounds 5, 6, 7 and 3 with true.